The LoginActionListener callbacks have names that do not match the events they report. The success callback is called onRetrievePassword. The SMS captcha callback is called onCredentialsSubmitted, and its parameter order is misleading enough that one activity swaps the username and password extras. The callbacks should be named for the presenter events they carry, with matching parameters, so that every implementer reads them correctly and passes the right values.

Every implementer of LoginActionListener, including this anonymous listener in ThirdLoginWebActivity, relies on callback names that say nothing about when they fire. Here onRetrievePassword opens main and finishes, so it is really the login-success path. Auth_PublicActivity calls onRegister after sending the SMS captcha, so that one is really a "dismiss progress" signal. The interface still documents server URLs, but the presenters pass tokens and TFA ids. Because of the confusion, Auth_PrivateActivity declares the credentials callback as (mToken, password, username) and then puts each into the other's extra. I could fix only that swap, but the names would keep misleading the next reader. So I rename the whole interface to the presenter events: onLoginSucceeded, onDismissProgress, onAgentOutOfDate, onCaptchaRequired(token, username, password), onNeedBind, onResetPassword, onSecondAuth(tfaId, mobile), onAutoLoginDenied, onCheckEmail, onInvalidAccount and onDeviceBindForbidden.

It is a pure rename, one-to-one, so behaviour in this activity stays the same. Only the success handler does anything, and the others stay empty. Every implementer and call site has to move together: both ThirdLogin activities, both Auth activities, and probably the presenters that raise these events. A test should check that onCaptchaRequired starts the SMS activity with "username" and "password" holding the right values, and that onLoginSucceeded still opens main.